The speaker class sends its protocol opcodes as bare integers scattered through its send methods: 186 for status, 37 for back, 140 for select, 30 as a terminator, and so on. The tunnel manager repeats some of the same numbers in its timeout check. Nothing ties these copies together, some local names are wrong (the seek opcode sits in a variable called speaker_volume), and a change to one value could silently leave another out of sync. I want every opcode defined once under a meaningful name and used from there, with exactly the same bytes going out on the wire.

Today each send method in JBASpeaker builds its command array from a literal. Some methods first bind the literal to a local such as speaker_next = 176 or speaker_stop = 178. Others, like sendSelectCommand with { 140, pos, 30 } and sendUpdateCommand with { 156, maxCountPerPage, 30 }, inline the numbers directly. The volume up/down overload writes 175 and 174 straight into cmnd[0]. The tunnel manager then decides whether to arm a timeout by testing cmd != 186, cmd != 156 and !(cmd <= 30). That test only makes sense if those numbers mean the same thing as the status, update and terminator values in the speaker class, and nothing in the code records that link.

The real cost is readability and drift. The local names are sometimes misleading: sendSeekCommand stores 251 in speaker_volume, which reads as a copy-paste slip even though the value itself is right. The terminator 30 appears in every three-element command. sendFolderBrowseCommand and sendSelectCommand both use 140, one under the local name speaker_folder_browse and one as a bare literal, which hides that they are the same opcode. Anyone editing one site has no pointer to the others, and the tunnel manager is in a different file altogether.

My plan is to pull every opcode into a single constants holder, JBASpeakerConstants, as named int constants and reference those from both files. I considered private static finals inside JBASpeaker. That would fix the speaker side, but the tunnel manager would either keep its literals or have to reach into the speaker class for protocol values, which is the wrong dependency. A separate holder suits both callers. An enum would be tidier on paper, but sendCommands takes an int[] that mixes opcodes with arguments like pos, mediaId and value. Plain ints keep those call sites unchanged.

For 140 I will use one constant, CMD_SELECT, in both the select and the folder-browse paths rather than invent a separate folder-browse name for the same byte. The two methods stay as they are so callers are untouched. The favorite pair becomes CMD_ADD_FAV (45) and CMD_RMV_FAV (46), and home, back, repeat, shuffle, play/pause, media browse, volume, seek, vol up and vol down each get their own name. Control flow stays as it is: sendBackCommand still branches on isBusy, sendHomeScreenCommand still falls back to a back command through sendCommandsInBusyMode when busy and doAfterBusy is set, and the favorite toggle still flips the status and sends the GA event.

One subtlety is the tunnel check's !(cmd <= 30). Once I write it as cmd <= CMD_END, the terminator constant also becomes the upper bound below which no timeout is armed. Every value up to and including 30 is treated this way, including small argument values sent as separate ints. That matches the current behaviour only while CMD_END stays 30. I'll keep the comparison exactly as it is and just substitute the name. It is worth a comment, because the constant now carries two meanings.

A test should pin the wire output. For each send method, capture the int array passed to sendCommands or sendCommandsInBusyMode and assert it equals the old literal sequence: 251, value, 30 for seek, 174 and 175 for the volume overload, 140 for both select and folder browse, and so on. On the tunnel side, a test should check that status (186), update (156) and any value at or below 30 do not set mTimeoutFlag, while an ordinary opcode such as 176 does. I should also search the project for any remaining bare uses of these numbers that ought to move to the shared names.